The Job-to-future bridge in TaskDispatcher (kind 0) only accepts a ra.n1_2 target and calls its A method. It should accept any real kotlinx.coroutines Job, so futures can be built from ordinary coroutine jobs. Callers and tests should not need that internal class.

Today, in the `m(o1.i_2 completer)` method, case 0 casts `this.target` to `ra.n1_2` and calls `A(new a0.n(11, completer))`. It then returns the debug label "Job.asListenableFuture". So the bridge is tied to one concrete class. Any other job passed in fails the cast. The meaning of `ra.n1_2` and `A` is unclear from the names. The label shows the intent is to complete the future when the job finishes. The public API for that on `kotlinx.coroutines.Job` is `invokeOnCompletion`.

So I cast to `Job` and register the same `a0.n(11, completer)` handler through `invokeOnCompletion`. That needs the `kotlinx.coroutines.Job` import. Whether `a0.n` fits the handler type that `invokeOnCompletion` expects still needs a look. The handler must handle a null cause (normal completion) and a non-null cause (failure).

The tests should stop building `ra.n1_2`. They should build a `CompletableJob` through `JobKt.Job(null)` and complete it either normally or exceptionally. Then they should check three things: the future resolves to null, the failure exposes the same cause through `ExecutionException`, and the label string is unchanged.